The element loaders declare throwaway local variables that hold the result of a string split only to read it once. In MenuLoader these are the split-key array in the load loop and the DTMF keypress array. This clutters the methods and invites misuse. The wanted outcome is to drop these single-use temporaries while keeping every loader's behaviour exactly the same.

In MenuLoader the method declares arrSplitedKey up front as null. Inside the loop it assigns the split of entry.getKey() on dots and then reads only index 0 into strElementKey. Further down, when dtmfValue is non-null and not a single space, it splits on commas into dtmfArr, iterates once, and calls setDtmf for each piece. Neither array is used anywhere else, so each exists only to be read once. I can inline the split expression directly: take element 0 of the split for the key, and loop over the comma split itself. The same pattern appears in AudioLoader, DigitLoader and RecordLoader, and ActionElements has a similar single-use temporary, so I'll apply the same inlining there for consistency.

Semantics stay identical. Splitting on the dot is unchanged, so index 0 behaves as before. The loop still visits every comma-separated value in order. A test should confirm that a key like "Main.menu" still gives "Main" and that a DTMF value like "1,2" still produces two setDtmf calls.